The account appeal screen hands its submit callback a list of local files, but submitting an appeal needs the uploaded picture references instead. The callback should take the uploaded picture entries so that the appeal goes out with the images the server actually received.

Today AccountAppealSubmitCallback implements a function from List<File> to Unit. When it runs, it dismisses the LoadingDialog and then, if the list is not empty, goes on to submit through AccountAppealActivity. The upload flow probably now yields PicUrl entries rather than raw files, so the callback's parameter type no longer matches what reaches it. The similar AppealSubmitHandler for FunArticlesAppealActivity is being moved to List<PicUrl> in the same way, and both should stay consistent.

I am retyping the invoke parameter and the implemented function type to List<PicUrl>. Mapping PicUrl back to File inside the callback would be the wrong direction. The order stays the same: dismiss first, and skip submission when the list is empty. The java.io.File import may now be unused, which I still need to check. Whatever builds this callback, and the submit code in the activity it feeds, probably needs updating to pass PicUrl. A test should confirm that the dialog is dismissed in both cases, that an empty list sends nothing, and that a non-empty list forwards the PicUrl entries.